BillingPresenter and BillingRestore assign their billing callbacks to BillingHelper as if they were plain properties: billingSetupListener, purchaseListener, consumeListener, skuDetailsListener and purchaseHistoryListener. That form no longer matches how BillingHelper expects listeners to be registered, so both classes need to go through its setter methods instead. It matters because both places must keep receiving setup, purchase, consume, SKU-detail and history callbacks exactly as they do today. No listener behaviour should change, only how each listener is handed over.

Right now the init block of BillingPresenter assigns five anonymous listener objects, each wrapped in parentheses, to properties on billingHelper. BillingRestore does the same for three of them: setup, consume and purchase history. The callback bodies are what matter. They forward results to billingView, log consume tokens, cache SKU items under "cache_key_bsi", and in BillingRestore keep only the first successful history result. The assignment form is the only thing out of step. It probably relies on Kotlin treating a Java-style setter as a property, which only works when a matching getter exists. If BillingHelper offers just set methods for its listeners, the assignment form is not the right way to register them.

I could add getters or real Kotlin properties to BillingHelper so the existing assignments keep working. That widens BillingHelper's surface only to suit the call sites, though. Calling setBillingSetupListener, setPurchaseListener, setConsumeListener, setSkuDetailsListener and setPurchaseHistoryListener directly is a smaller step. The parentheses already around each object simply become the call's argument list, so every listener body stays byte-for-byte the same.

The registration order in init stays the same. BillingRestore still registers no purchase or SKU-detail listener, as before, and I am not adding any. Any other place that assigns these listeners on a BillingHelper probably needs the same treatment and still needs a look.

A test should pin down a few things. Each setter actually installs its listener. A setup-finished result still reaches billingView.onBillingSetupFinished. Purchase and consume results still reach their view callbacks. In BillingRestore, a second successful history result is still ignored once purchaseHistory is set.